The shared view contract that our MVP screens implement is being renamed: toastShort becomes showError, toastLong becomes showToast, showProgress becomes setLoading, toAuthScreen becomes hideProgress, and showNoInternetConnectionError becomes dismiss. The payment screen's dispatcher still implements and forwards the old names, so it falls out of step with the contract and with the other dispatchers. It should expose and forward the new names. Recording, replay and forwarding order, the handling of a missing view set, and the values passed through should all stay as they are.

PaymentViewDispatcher extends i1.a_2<PaymentView> and implements PaymentView. Each view method follows the same steps. It builds a small command object (ToastShortCommand, ToAuthScreenCommand, ShowProgressCommand, ToastLongCommand, ShowNoInternetErrorCommand) and hands it to j.b. Then, only when k is non-null and non-empty, it calls the same method on every view in k and passes the command to j.a. Each command's a(PaymentView) replays the call on a single view. The method name therefore appears in three places per operation: the overriding method, the forwarding loop, and the command's a method.

The need comes from the contract. The view methods are being renamed across the project, and the other dispatchers move together: RootViewDispatcher, TaxViewDispatcher and InnStatusViewImpl switch to showError, showToast, setLoading, hideProgress and dismiss. RootViewDispatcher also gets hideToolbar, TaxViewDispatcher gets showTaxes, and InnStatusViewImpl gets showStatusError. PaymentView is probably renamed the same way, so this class must follow or it will no longer satisfy its interface. In each of the five operations I rename the override and both call sites, and leave everything else alone.

I keep the command class names as they are. Renaming ToAuthScreenCommand and the rest would be tidier, but those classes are private to the dispatcher's structure, and the other dispatchers keep their old command names too. Keeping the change to what the compiler needs makes it easier to review. The doc comments still say "Same sequence as toastShort", which will read oddly once toastShort is gone. They still need a look, but they describe ordering, and the ordering does not change. The argument names stay as well: visible for setLoading and message for the two text methods.

One thing I do not want to gloss over is that some of these pairings change meaning, not just spelling. toAuthScreen now maps to hideProgress, and showNoInternetConnectionError maps to dismiss. The dispatcher only forwards, so whatever a PaymentView implementation does under the new name is what runs on both the live path and replay. Every implementer of PaymentView needs checking, so that the code behind hideProgress and dismiss is what callers expect when they invoke those names. The presenters that used to call toAuthScreen or showNoInternetConnectionError need the same review.

The edge cases should stay exactly as they are. When k is null or empty, only j.b runs: no view is called and j.a is skipped. Messages go through unchecked, including null, into both the command and each view. If one view throws, the loop stops, so later views and j.a are skipped. The boolean passed to setLoading is fixed in ShowProgressCommand at call time, so replay uses the value from that call. None of this logic is touched, only the names of the methods invoked.

A test should pin the ordering for each of the five renamed methods. With a recording j and two mock views in k, calling showError("x") should produce j.b(command), then showError("x") on both views, then j.a with that same command instance. With k empty, and separately with k null, only j.b should fire. Replaying each command's a on a fresh view should call the renamed method with the stored argument, including setLoading(false) and a null message. The same checks apply to showToast, setLoading, hideProgress and dismiss.